On the class feed, the partner-recording selection screen never reaches a usable loaded state. The loaded state it builds is framed around a tab and screen orientation. It should instead carry the class, the recording cards and the music choice. That matters because starting a class needs all three.

Right now InitCollector turns each emitted recording list into a LoadedState with tabIndex, cardModels and isPortrait = true. The view model reads the loaded state as it.classId, it.models and it.isMusicToggleChecked when it navigates to the class session. So the collector and the state it feeds probably no longer agree. I'll have the collector fill classId, models and isMusicToggleChecked. The constructor parameter is still called tabIndex, but the view model passes action.classId into it, so it is really the class id. I'm leaving that parameter name alone to keep this small. The music toggle starts checked, in the slot where isPortrait = true was. Cards still start unselected, and a missing user still gives "null null".

Elsewhere, the view model needs the renamed actions and effects. It should read recordings through getAllClassRecordings and the user id through the userId property. The fragment needs tryEmit on the action channel. A test should load a class's partner recordings and pick one. It should then check that navigation carries that recording's id, the class id and the music choice.